The catalog screen setup code, and several similar callbacks around the app, refer to the Kotlin runtime through short, unclear names: k_2, l_2, a0.a, and an entry method called c. Nobody can tell from reading them that these are the standard lambda base class, the one-argument function interface and the Unit result. Make these classes use the real Kotlin runtime types and the normal invoke entry point. They should then read clearly, build against the ordinary library, and keep behaving exactly as they do today.

Today CatalogContentInit and its nested CatalogRegionInit and CatalogViewComponentInit each extend k_2 and implement l_2. They call super(1) for arity one and override c(Object). That method casts the argument to DCScreenComponentObject, DCRegionObject or ViewComponentObject, passes it to buildContent, buildRegion or buildViewComponent, and returns a0.a. From this shape, k_2 is probably the Lambda base, l_2 is probably Function1, and a0.a is probably Unit's singleton, though the names themselves are unclear. Callers that expect a Kotlin function type will dispatch to invoke, not c, so the override has to carry the standard name to be reached.

The plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename each c to invoke, and return Unit.INSTANCE. I'm not adding wrapper aliases or keeping c as a bridge. That would leave the odd names in place and split dispatch between two entry points. The typed helpers, buildContent and the others, stay as they are, so the configuration logic does not change. The same change applies to the sibling classes: NewsContentInit, the debug pref setters, DefaultPushAction and DefaultItemSelectAction. Where they trim strings, m_2.e becomes StringsKt.trim, and j_2.b becomes Intrinsics.checkParameterIsNotNull. I still need to search the project for any remaining k.* imports or direct calls to c.

A test should pass a DCScreenComponentObject through the Function1 interface, calling invoke on it. It should check that invoke returns Unit.INSTANCE and that the screen ends up with the same template, region and view component as before. It should also check that an argument of the wrong type still throws a ClassCastException from the cast.